Several public fields on BeautyActivity have names that say something different from what they hold. The one the share screen reads is called an output directory, yet it holds the path of the saved image file that gets shared. Give these fields accurate names so the share code and the tests read correctly. Sharing must behave exactly as it does now.

ActShareImage builds its share URI in two places: the share-intent setup near the top and the generic "Share Image using" chooser in the click handler. Both pass new File(BeautyActivity.outputDirPath) to FileProvider.getUriForFile with the "com.norrorix.beautycamera.provider" authority. ScreensTest sets that static to a file path ending in shared.jpg, so it holds a file path, not a directory. The name invites someone to join a file name onto it, and that would break the URI. As the existing comment notes, getUriForFile throws IllegalArgumentException for a path outside the provider's configured paths.

I'm renaming the static in BeautyActivity to savedImagePath. I'm also renaming its other misleading members: cachePath becomes faceModelPath, and the dialogs, pending flags, iris slider and lip switch get names that match their use. Then I update every reader. The rename must not change behaviour: both call sites here still resolve the same file through the same authority. Whatever code writes the path after saving still needs a look so it sets the new name. The screen tests should keep checking that the shared stream URI comes from the path they set, and the activity tests should check each pending flag and dialog under its new name.